The test docs still open with scenario codes such as "G1", "E4, E8", "A7" and "K3", which refer to some outside checklist. Readers get nothing from them and they go stale as that list changes. Each comment should describe its scenario in plain words, without the codes.

In InboxLinkTest, the class KDoc starts with "G1 from the launcher…" and also inlines "E4, E8:" before the part about the /balance and /awardsreceived links. The inline comment above the wallet launch starts with "E4, E8:" too. These tags point at nothing a reader can follow from the code. The prose after them already says what is tested, so the fix is to drop the tags and capitalise the sentence that now leads. Keeping them, or moving them to a separate annotation, would keep the link to a list the project doesn't carry.

I'll make the same edit across the other test files with such prefixes: AppUpdatePromptTest, SaveToFolderTest, PushToastTest, ChatsTabTest, ReportAndBlockTest, CommunityHomeTest and the rest. That includes inline and per-test comments, not only class docs, and combined tags like "A2, A3" and "H1/H6/H5/H2". Only comments change, so no test behaviour moves, and no new test is needed. The existing tests should still compile and pass.